The default FirebaseApp is initialized from a project-local options type and unclearly named builder calls. It is fed a sender id where Firebase needs an API key. Each server environment's app id, API key and database URL should reach Firebase's own options correctly.

Today AppConfig holds a `firebaseOptions` field whose type is a class in the util2 package that merely shares the name FirebaseOptions. ContextModule imports that local class and reads the app id, a GCM sender id and the database URL from it. It then passes them to builder methods `b`, `a` and `c`, whose meaning is unclear. The sender id is not what Firebase needs: it needs the application id, the API key and the database URL. I want AppConfig to carry a plain value holder, FirebaseConfig in a core package, with just those three getters. ContextModule can then import Firebase's real FirebaseOptions and call setApplicationId, setApiKey and setDatabaseUrl.

I'm keeping the getter name getFirebaseOptions so callers don't break, though the return type changes. RequestBuilder.build now produces a FirebaseConfig, mapping url to app id, method to API key and body to database URL. That mapping is easy to get wrong, so a test should pin each getter to its resource value. Whatever fills `firebaseOptions` in AppConfig, and any other user of the util2 class, still needs a look.